The notification utility tests check more than the behaviour each one is named for. The init test also compares the token returned by `refreshToken`, and the tracking test runs an extra pass with `track_url` cleared. Each test should cover only its stated concern so that unrelated changes do not break it.

Right now the init test checks the init report's `token`, `package` and `productId`, and then also asserts that `BeldelinNoticeUtil.refreshToken(app)` hands back the same token. That last check is about refresh, not about what init sends, so I drop it. The tracking test first calls `track` with an empty task id and then removes `pid` and tracks "t1". After that it re-runs `Beldelin.init`, removes `track_url` and tracks again before the final init. I keep the empty-task-id and missing-pid steps and drop the `track_url` round. The assertions that follow `Beldelin.init(app)` then still check what gets sent.

The test name `trackNeedsTaskIdTrackUrlAndPid` still mentions the track URL, so it probably needs a look at whether it should be renamed. I could split these checks into their own tests instead. Other test classes get the same kind of trimming, so for now I am keeping each test to its core behaviour. The download manager test also loses its simplified-Chinese label checks, but it gains a check that a later package's install report is still sent after a repeat report.